Answering an intercom call should report its outcome through the call screen's shared view contract. The answer callback still calls answer-specific view methods that this contract does not declare. Success should start the talk, an intercom error should show its code, and any other error should report failure.

AnswerCallback reports to presenter.view. onNext calls onAnswerSuccess. onError first dismisses the waiting dialog. It then calls onAnswerFail with the error code for a VideoIntercomException, and onAnswerError for any other throwable. The call screen's view is probably typed as VerifyCodeContract's view now, and that contract's documentation maps answering to its existing methods. resetCountdown starts the talk, showErrorCode carries the intercom error code, and showStepSuccess is the generic failure. Keeping separate onAnswer* methods would split the screen across two interfaces, so I rewire the callback to the contract's names.

The branch on VideoIntercomException stays, and so does dismissing the dialog before either error report. The names fit poorly here, especially showStepSuccess for a failure, so the contract's comment has to stay accurate. The contract also needs to gain the waiting-dialog and call-finishing methods that the presenter and activity use. The other callbacks and VideoIntercomActivity's implementation still need a look. A test should pin down the mapping: onNext calls resetCountdown. onError with a VideoIntercomException dismisses the dialog and passes its exact code to showErrorCode. Any other exception dismisses the dialog and calls showStepSuccess.